The voice-matching data model (AudioModel and its private Api interface) is hard to read and out of step with the rest of the core module. Its return types and Retrofit annotations use unclear short names such as u_2, o_2, f_2 and t_2, and it gets its service factory from the net package, while sibling models now use the network one. The model should read in plain RxJava and Retrofit terms and use the same service factory as its siblings. Every endpoint path, HTTP method, query key and parameter type must stay exactly as it is today.

Today AudioModel implements IAudioModel with nine calls: saveVoice, getMyVoiceInfoList, getVoiceMatchList, chatHim, likeOrUnlikeVoice, sayHelloReport, getVoiceCardInfoList, syncHistoryVoice and addPlayCount. Each one delegates to a private Api interface created with ServiceFactory.create and feeds the result through an RxHelper transformer. The types are hard to follow. Every method returns u_2 of something. The Api methods carry o_2 or f_2 annotations with a path string, and every parameter carries t_2 with a key. The names are unclear, but the shape fits Retrofit's single-shot reactive calls. The o_2 methods behave as POST, the one f_2 method, voice/pia/get, behaves as GET, and t_2 binds a query parameter. The factory comes from net.ServiceFactory.

The module is moving to the standard names. In SayHelloModel, AudioCommentModel and UserModel the same short names are being replaced with io.reactivex.rxjava3.core.Single and the retrofit2.http annotations, and the factory comes from network.ServiceFactory. UserModel already imports network.ServiceFactory. If AudioModel keeps the old names, the core module is left half-migrated. IAudioModel changes in step, so its signatures have to line up with whatever AudioModel declares.

I'm doing a one-for-one rename, not a reshape. u_2 becomes Single, o_2 becomes POST, f_2 becomes GET, t_2 becomes Query, and net.ServiceFactory becomes network.ServiceFactory. I could switch some of these POSTs to FormUrlEncoded with Field, the way AudioCommentModel imports them, but that would change the wire format: keys would move from the URL into the body. The server contract for these endpoints probably depends on query strings. Everything stays a query parameter, and the GET on voice/pia/get stays a GET.

The parameter types and key names need care, because the inline comments record behaviour that has to survive. voiceLength is an int in saveVoice and widens to long for the Api. voiceId and piaId are boxed Longs and may be null, as are type in getVoiceCardInfoList and voiceId in addPlayCount. In Retrofit a null Query value is left out of the URL, so these stay boxed. getVoiceMatchList sends limit under the pageSize key. likeOrUnlikeVoice sends like under type, even though the Api parameter is named status. sayHelloReport sends only targetUid and no current uid. I'm keeping every key string exactly as it is.

The `.e(...)` calls that apply RxHelper.handleCommon, handleIgnoreData and the rest stay as they are in this file, as they do in the sibling models. Whether that call resolves against Single, and whether RxHelper's transformers now target Single, still needs a look across RxHelper and the other files. Callers of IAudioModel should only see the return type rename, but I'll check that nothing still imports the old type to consume these results. I also need to confirm that network.ServiceFactory.create has the same signature as the old factory.

A test should pin down the request each Api method builds, using a mock web server or Retrofit's request inspection. It should check the HTTP method (GET only for voice/pia/get), the path, and the exact query keys and values. It needs null cases for voiceId, piaId and type, where the key is absent rather than sent as "null". It should also check that likeOrUnlikeVoice puts its value under type and getVoiceMatchList puts limit under pageSize. A compile-level check that AudioModel still satisfies IAudioModel catches any signature drift.